The serializers for ErrorHistoryItem and several similar models use InboxReadSerializer for their long-valued id/timestamp fields and not the standard long serializer. These long fields should be serialized as plain longs. Every model should handle them the same way.

ErrorHistoryItem's generated serializer returns InboxReadSerializer.INSTANCE as the first entry of childSerializers, followed by StringSerializer.INSTANCE. The same odd serializer shows up at long positions in MockInfo, MockHistoryItem, MockSubmitResponse, PrefsPendingUpdateStore$Stored, CuoyinEntry, FormulaCardDetailDto, DeepWeak and PracticeTaskBrief. Whatever InboxReadSerializer is, the fields it covers are probably primitive longs. A shared long field should use kotlinx.serialization.internal.LongSerializer so the child serializer array agrees with what the descriptor and the encode/decode paths expect.

I could alias or wrap InboxReadSerializer. Switching straight to LongSerializer.INSTANCE is clearer and matches the other primitives that already use IntSerializer. I only swap the serializer at its current index and import. Array order has to keep following the descriptor's element indices, and that order stays the same. Any remaining references to InboxReadSerializer across the project still need a look. A round-trip test for ErrorHistoryItem should pin down that a large long value survives encoding and decoding unchanged.